A Facebook user who already has an account cannot sign in with Facebook. Tapping the Facebook button on the login screen always opens the signup form, prefilled with the profile, as if the person were new. Someone who linked Facebook earlier and then signed out should be signed straight back into that account and land on the home tabs, the same way a password sign-in does. New Facebook users should still get the prefilled form. The login test should cover the return visit.

Today the login screen passes the Facebook profile (first name, last name, email, dob, gender, token, fb_id) to the account-creation screen. That screen always shows the signup form. It links Facebook only after users/signup.php succeeds, by saving clinglefbid and clingletoken the way Friendslistland keeps them. Nothing asks the backend whether this Facebook id already belongs to an account, so a returning user is offered a second signup.

I plan to handle this inside the account-creation screen, not in the login screen. The extras already arrive there, and the prefilled form is the right fallback. When both fb_id and token are present, I start a background post to users/fblogin.php with the device id, FbId, SNAccessToken and the stored Apid. If the response reports success "Y", I save the user through SignIn.saveAccount with an empty password, save the Facebook link, set tabname to tid1, open ActivityTab and finish. On failure, a null response or a JSON error, the form simply stays. The Facebook-link code from the signup path moves into a shared helper so both paths store it identically.

In the existing login test I lift the profile JSON into a constant so it can be reused. After the first signup and link, the test marks the user signed out by setting clingleid to "-1" and re-arms the same Facebook test account. It then taps fbname again and checks two things: the next screen is ActivityTab, and clingleid now holds the original user's id. That shows the existing account is signed back in, not a new one created. The backend stub probably needs a fblogin.php handler that answers by FbId; that still needs a look.